When writing ECUC definition elements, a failure while writing LOWER-MULTIPLICITY is not acted on right away. Writing carries on through UPPER-MULTIPLICITY, and only the later status check catches it. Writing should stop as soon as LOWER-MULTIPLICITY fails, just as it does for the other children. The aim is that a bad lower bound never goes on to feed comment attachment or the skip-default logic.

Today, in ECUC_INSTANCE_REFERENCE_DEF, LOWER_MULTIPLICITY.write runs and its result goes straight into addPreComment and addPostComment when the hook returns comments. It then goes into the skip-default check, which reads the first child value and tests whether it is exactly "0". The status is not checked until after UPPER_MULTIPLICITY. The comment even records this gap instead of closing it. If the write fails and returns null or partial content, we dereference it or make a skip decision on bad data before the error comes out. I will check status directly after the write and return null, the same pattern the other children use. I will also trim the comment that describes the missing check.

The same gap exists in the sibling definition writers, such as the boolean, function-name, module, choice-reference, multiline-string and reference defs, so they get the same early return. A test should make LOWER_MULTIPLICITY fail. It should then assert that the writer returns null and that UPPER-MULTIPLICITY is not written afterwards.